The speech recognition listener uses local variable names that make its callbacks hard to follow. In the ready-for-speech and error handlers, the second lookup of the voice text view is named tv_voice_02, and every toast is held in a variable called obj. These names say nothing about what the variable is for. Readers have to trace each one to find out that one sets the hint and the other shows a short message. I want names that say what each local does, with no change to behaviour. This matches the cleanup going on in the other listeners and activities.

Three callbacks in SpeechRecognitionListener touch the UI. Two of them look up R.id.tv_voice through findCachedView twice. The first reference clears the text with setText(""). The second, called tv_voice_02, sets a hint. That hint is "소리를 듣는 중입니다" when listening starts and "시작 버튼을 누르고 말해보세요" after an error. All three callbacks then build a toast from the owner's activity with duration 0, store it in obj, and call show(). Nothing here is broken. The trouble is only the names: tv_voice_02 reads like a second view, and obj hides that it is a Toast.

I will rename tv_voice_02 to hintView, since setting the hint is its only job, and rename obj to toast. I am keeping the two separate findCachedView calls rather than reusing the first reference. Merging them would be a structural change, even if a small one. Renaming alone makes sure nothing else moves: the lookup order, the checkNotNullExpressionValue calls, the strings, and the duration all stay exactly as they are. I am also leaving the string literal "tv_voice" passed to checkNotNullExpressionValue alone. It names the view being checked, not the Java local, so changing it to "hintView" would alter the failure message for no reason.

Nothing outside this class refers to these locals, so no other code has to change. The sibling edits in other classes follow the same pattern: TtsButtonClickListener, OpenStoreUrlAction, SplashActivityCallback, and BaseActivity all get descriptive names for unclear fields, parameters, or locals. A test has little to check beyond behaviour staying the same. At most, an instrumented check could confirm that after the ready and error callbacks, tv_voice has empty text and the expected hint, and that a toast still appears.